The camera image stream processor breaks in several ways. After the stream is stopped and started again, detection can stay stuck and never process another frame. Frames whose YUV row stride is larger than the image width fail to convert after the first row. When the reused Bitmap does not fit a new frame, decoding fails on every frame instead of recovering. release() frees the reader and other resources while a frame may still be in flight. Stop, restart and release need to be reliable, and every frame size and stride needs to decode.

Several problems share one cause: state that is set on one thread and read on another, or state that is cleared too late. I start with the stuck-detection case. The detection callbacks post handleDetectionFailure, and probably the success handler too, to mainHandler. stopImageStream calls removeCallbacksAndMessages(null), so a pending result can be dropped, and then nothing clears isProcessing. The existing comment says the flag is cleared later by a timeout path or by release(). The simplest reliable fix is to call resetProcessingState() in the start path, after setRepeatingRequest succeeds and before isStreamActive becomes true. A fresh stream then never inherits a stale busy flag. I update the comment to say this. I want to confirm that resetProcessingState only clears per-frame state and does not touch anything the restart still needs.

The plane-copy bug is a Buffer contract problem. In the row-by-row branches for both yBuffer and uvBuffer, each pass sets position to row * rowStride and then narrows the limit to position + width. On the next row the new position is past that limit whenever the stride is larger than the width, and position() throws IllegalArgumentException. So any padded frame fails on its second row. The cure is to reset the limit to the buffer's capacity at the top of each pass, before moving the position. Rewinding the buffer once before the loop would not help, because each pass narrows the limit again. I need to check what happens on the last row, where row * stride plus width may reach the end of a plane that has no trailing padding. Resetting to capacity keeps that in range as long as the plane is that large.

Bitmap reuse has a gap the code already admits. The comment notes that an incompatible inBitmap is rejected inside decodeByteArray, not when the option is assigned, so the existing catch around the assignment never fires. As things stand, a mismatched cachedBitmap stays cached and fails every later frame in the same way. I wrap the decode itself, set cachedBitmap to null when it throws IllegalArgumentException, and rethrow. The current frame still fails the way callers already expect, and the next frame allocates a new Bitmap. Retrying inline without inBitmap is possible, but it hides the failure and doubles the decode work on that path. I reword the comment to match.

In release(), the wait loop for isProcessing, up to 50 sleeps of 10ms, currently runs at the very end, after the ImageReader is closed and the other resources are released. By then it no longer protects anything. I move it to just after stopImageStream() and before imageReader.close(). The interrupt handling stays as it is: on interrupt I restore the interrupt flag and stop waiting. The forced reset of isProcessing with its warning also stays.

isStreamActive and isPoseDetectionEnabled are written from control calls and probably read from the image callback thread, so they should be volatile like the orientation fields next to them. That gives visibility, not atomicity, which is enough for single-flag checks.

Tests should cover four things. A frame whose Y and VU row strides are larger than the width must convert without an exception. After a decode fails because of an incompatible cached Bitmap, the next frame must decode. If stop drops a pending callback, start must leave isProcessing false so frames are processed again. release() must wait while isProcessing is true before the reader is closed.